The private helper in TerminalViewer that loads one window icon from the classpath has a plural name, which misleads readers into thinking it loads several icons per call. Its name should describe what each call does, loading a single icon, so the frame setup reads accurately.

TerminalViewer builds a list of window icons and calls a static helper, addIcons, once per resource path, for the 16 and 32 pixel PNGs. Each call resolves one path with TerminalViewer.class.getResource, where a null result means the resource is absent, and appends at most one image to the caller's list. The surrounding comment says a missing icon is reported and skipped, and setIconImages runs only when the list is not empty. So the plural name misstates the method's contract: it handles exactly one path per call.

I am renaming it to addIcon rather than changing its signature or making it take several paths, because the per-call skip-on-missing behaviour and the caller's isEmpty check already read cleanly. The method is private and static, so the only references are the two calls in the frame setup, and both change with it. The Javadoc params, listIcons and caminho, still fit. Behaviour does not change, so no new test is needed. At most, an existing check that the icons load should still pass.